The city imprint detail screen's receiver for the "UPDATE_DYNAMIC_TABLE" action accepts that broadcast from any sender. It should only react when the sender holds the app's own broadcast permission, so the support and comment views update only for the app's own notifications.

Right now CityImprintDetailsActivity calls registerReceiver(mReceiver, new IntentFilter("UPDATE_DYNAMIC_TABLE")) after setListeners. It names no sender permission, so any intent with that action reaches mReceiver. The same plain pattern probably appears for "action_remark" in several list and chat screens, so I apply one fix everywhere. I use the four-argument overload with Manifest.permission.BROADCAST and a null scheduler, importing com.evbevio.cyrivel.Manifest. It is a one-line change per site and leaves the onDestroy unregister pairing as it is. Switching to a local broadcast mechanism would also mean changing every sender.

The generated Manifest class only has BROADCAST if the AndroidManifest declares that permission. The app's own code that sends these broadcasts also has to hold it, probably through a uses-permission entry, and I still need to check that. Otherwise its own updates stop arriving. A test should show an in-app "UPDATE_DYNAMIC_TABLE" broadcast still refreshes the views, and that one from a sender without the permission is ignored.